The native callback handlers in the playback and settings screens switch on bare numbers such as 161, 166, 167 and 172. A reader has to guess what each one means, and comments like "CALL_CONNECT_CHANGE" drift from the code. The callback type codes should be readable by name wherever they are handled. That makes the handlers easier to review and less error-prone to extend.

In this remote-playback handler the switch on `what` compares against raw integers. 161 is the connect-change callback, 166 download, 167 playback data, and 172 the "doomed" end-of-play callback, which the log text itself names CALL_PLAY_DOOMED. The only hint of meaning is a Chinese comment or a log string. The same numbers recur in other activities and fragments, such as the alarm list, the AP connection fragment and the main play activity. So the real problem is duplication of magic values across the codebase, not a bug in any one branch.

I'm replacing each literal with the matching named constant in the PlayConsts tools class, which the other handlers use too. I'm not defining local constants per class, because that would duplicate the values again. The constant values must equal the old literals exactly, or the case labels will silently stop matching. They also must be compile-time constants so they remain legal in a switch. Behaviour inside each branch is untouched. Files that lack the PlayConsts import need it added. A check should confirm the constants still equal 161, 166, 167 and 172.